The SMS login screens name their callbacks inconsistently, and login receives the phone number with its formatting spaces still in it. The callbacks should share clear names, login should get the phone digits only, and the send button's keyboard and agreement behaviour should be obvious.

SendSmsClickAction wraps the send button's click as a no-argument callback, but its invoke only forwards the keyboard controller, agreeCheck and onSendClick to a separate onSendSmsClick helper. A reader has to leave the class to learn what a click does. I am putting the behaviour directly in invoke, with no extra helper layer. It hides the keyboard through the nullable controller with a safe call, then calls onSendClick only when agreeCheck() returns true. I will note that the keyboard still hides when the agreement blocks the send. I also need to check whether anything else calls onSendSmsClick before I drop it.

Along with this, the SendSmsUi and CodeSmsUi parameters are renamed, for example onSendClick, onValueChange, checked and error. SmsCodeUi also strips spaces from the phone number, as it already does for the code. A test should pin down three things. The keyboard hides whether or not agreeCheck passes. onSendClick runs only when agreeCheck returns true. A null controller causes no failure.